In the chat list, undoing a swiped-away chat room while a search is active does not bring the row back where it was. The room goes into the full list instead of the visible filtered rows, so the screen and the adapter disagree. Undo should put the room back at its visible spot, and it should still be there once the search is cleared. Filtering also should not change the displayed rows off the UI thread.

Today `restoreItem` inserts the room into `list` at `position` and calls `notifyItemInserted(position)`. That position is an index into the rows on screen, which is `listFiltered`. With no query they are the same object, so it works. After a non-empty filter, `listFiltered` is a separate copy. The room then lands in `list` at an unrelated index, the visible rows never get it back, and RecyclerView is told about an insert that did not happen in the data it binds. The fix is to insert into `listFiltered` at `position`. If that is a separate copy, I also add the room to `list`, so clearing the search does not lose it. The displayed index tells me nothing about where the room sat in `list`, so it is appended there. I should check that removal takes the room out of both lists in the same way, or undo could leave a duplicate.

Separately, `performFiltering` assigns `listFiltered` directly. That runs on the filter's worker thread while the UI thread may be binding rows. I'll build the result in a local `filteredList` and return that. `listFiltered` should then change only in `publishResults`, which probably already assigns it from the results. `UserAdapter` has the same pattern and gets the same fix. A test should filter, swipe a row away, undo, and check that the row comes back at the same position. It should then clear the query and check the room appears exactly once.